When a car is added, the submitted plate number can carry an area prefix the user tapped in the picker but never confirmed. When the add request fails, the user sees nothing. The plate should match the prefix on screen, and failures should be reported.

Right now AddCarInfo builds "carnumber" from carAreaId plus carNum, and its doc comment even insists on carAreaId over carArea. But carAreaId is set as soon as an area is tapped, before the dialog's ensure. carArea is the confirmed label. So a user who taps "沪" and then backs out still submits that prefix while the screen shows "京". I'm switching the prefix to carArea and rewriting the comment so nobody reverts it. A test should tap a different area, cancel, submit, and check the plate uses the confirmed label.

The empty onFail swallows errors. I'll store the message in userMsg and send 1002 to the handler. That is probably the path that shows userMsg; I still need to confirm whether it also dismisses the progress dialog. EditCarActivity builds the plate the same way and has the same empty callbacks, so it needs the same fix. So do the other screens with empty onFail bodies.